The scatter plot wrapper in the OLAP table view features package cannot be used: building it or asking it for its container id, model, data model or image map info throws an exception. It should wrap a ScatterPlot and work the same way as the other chart wrappers.

Right now ScatterPlotWrapper extends BeanWrapper, and every member throws UnsupportedOperationException. That includes both constructors, getContainerId, getModel, getDataModel, getImageMapInfo and setSubgroupEnabled. Each other chart wrapper in this package, from BarChartWrapper to WaterfallChartWrapper, has the same placeholder form, so none of them is usable. They all wrap graphics beans, which suggests one shared base class should hold the graph-specific behavior rather than nine copies of it.

So I'll make ScatterPlotWrapper extend GraphWrapper. Its no-arg constructor stays empty, and the ScatterPlot constructor just calls super(bean), so the accessors and subgroup handling come from GraphWrapper. GraphWrapper probably still needs to be written or checked so it provides the members the old skeleton declared. The sibling wrappers get the same treatment. A test should construct the wrapper with a ScatterPlot and confirm that getContainerId, getDataModel and getImageMapInfo no longer throw. It should also check that the no-arg constructor works.